When the device info response has gaps, missing requested devices are written over valid results that follow the first gap. Results with unrequested or repeated UIDs are also kept. Each requested UID should appear exactly once, and missing ones should be flagged as illegal devices.

Today the scan over mResultDevices treats only null entries, or entries with a null UID, as free. It records the first such index in cursor and removes every other entry's UID from hashSet. Any UIDs left in hashSet are then written as illegal-device placeholders starting at cursor and moving forward one slot at a time. It never checks whether a slot already holds a good result, so a valid device after the first gap can be clobbered. An entry whose UID was never requested, or a second copy of one, also survives, because removing it from the set is simply ignored.

I'll use the boolean result of hashSet.remove as the test. If it is false, the slot is null, has no UID, has an unrequested UID or repeats one, and I clear it to null so it becomes free. The fill loop then skips non-null slots; the for-update still advances cursor while the iterator is untouched. I'm assuming the array is sized to the request, so there are enough free slots and cursor is not -1 when UIDs remain. That still needs a look. A test should mix a gap before a valid entry, a duplicate UID and an unrequested UID, then check each requested UID appears once and nothing valid is overwritten.